Searching twice in the image screen misbehaves. If a later search finds nothing, the old results can come back, and the paging bar stays visible. The page label can keep the previous search's number, such as "2页", while the new results start on page 1. Tapping up or down with no current results touches paging state that is stale or was never set. On a last page with fewer than six images, selecting a gallery item can pick the wrong dot. The paging bar should appear only while a search's results are listed, and should always show the right page number.

The regex loop in the response handler only assigns jsonString when it finds a match. A response with no match therefore leaves the value from the previous search, and that earlier JSON is probably parsed again. I'll reset jsonString to empty before the loop. In onSucceed, layoutUp is made visible whether or not imgNameList has entries, and t1 is never refreshed when a new StudentPage is created. I'll set the label from page.getCurrentnuber() right after the page is built. I'll also move the visibility call inside the non-empty branch, so an empty result shows no bar.

The branch that starts a new search already clears imgNameList so results are not appended. The paging bar should go away at the same moment, so I'll hide layoutUp there. That also covers a request that fails: the bar from the earlier results disappears instead of pointing at a list that is gone. With the bar shown only after a non-empty result, up_button can rely on page being set, and its comment should say so. I'd rather tie paging to the bar's visibility than add null checks in each button handler, because the bar is what the user can actually press.

onItemSelected takes the gallery position modulo 6, but the adapter wraps by the size of the current page. On a short last page, the slot can therefore land past the dots that exist. I'll take the modulo by imgList.size(), which is probably the current page's list. It should never be empty when the gallery reports a selection, but that is worth a check.

Tests should pin down several things. A search with no results should leave no dots and a GONE bar. The label should read "1页" after a fresh search that follows paging. The bar should be gone after a failed search. Other files adjust how a cancelled download restarts when a page is shown again, and that interplay with paging back should be covered too.